MultiplexCallback is meant to serve as a LiveData observer and a pull-to-refresh listener, but it is declared against interfaces with unclear short names (b0_2, f) and methods called d and b. That makes it hard to pass to the standard AndroidX APIs or to read at call sites. It also carries an unrelated player-listener role. The class should plug directly into LiveData observation and SwipeRefreshLayout refresh callbacks under their usual names, and should no longer handle playback dispatch. Click-style targets should be plain Kotlin functions.

Today MultiplexCallback implements events.ListenerHolder.Listener, androidx.lifecycle.b0_2 and SwipeRefreshLayout.f. Its d(value) branches on id. For id 2 it invokes a ClickAction target. For id 4 it sets isRefreshing on a HomeFragment's swipeRefreshLayout. Any other id drives an OGRunTrackerService with an AudioGuideRunner. b() refreshes a CommunityFragment view model for id 3 and a SubscriptionSettingsFragment otherwise. invoke(listener) is a separate playback path. For id 0 it reads PlaybackInfo.isLoading and reports it through both onLoadingChanged and onIsLoadingChanged on a player listener. Any other id calls PlaybackListener.onPlaybackEvent. The unclear interface and method names are what keep this from reading as ordinary AndroidX code.

I plan to declare the class as androidx.lifecycle.Observer<Any?> and SwipeRefreshLayout.OnRefreshListener, and rename d to onChanged and b to onRefresh. The branch bodies stay as they are. I'll drop the ListenerHolder role and its invoke method entirely rather than keep a third, unrelated interface on a class that is about UI and service callbacks. The ClickAction target for id 2 becomes a cast to (Any?) -> Any?. That cast is unchecked because of erasure, so I'll suppress the warning. A wrong target still throws ClassCastException only if it isn't a one-argument function at all. DispatchListener and SwitchCallback get the same treatment in parallel, so the three stay consistent. Whoever relied on the playback invoke path, or constructed this class with id 0 for the player, still needs a look so those events aren't silently lost.

A test should check four behaviours. onChanged with id 2 passes the value to the lambda. With id 4, a Boolean value ends up in isRefreshing. onRefresh with id 3 refreshes the CommunityFragment model, and any other id refreshes the subscription settings one. Finally, an instance is accepted by LiveData.observe and setOnRefreshListener without adapters.